Several Robolectric test classes each keep their own copy of the same looper-waiting helpers. QuizModeTest and ExampleGameTest both carry an identical settle(), and a few Kotlin game tests repeat the same waitFor. Tests should share one helper so the waiting behaves the same everywhere and only needs fixing in one place.

QuizModeTest has a private static settle(). It idles the main looper 50 times with a 20 ms sleep between passes, then idles for one more second so the clock moves past the click throttle. ExampleGameTest has the same method character for character, and EditBackgroundTest, GameSettingsTest and TimeAttackLineTest each define the same five-second waitFor. I am moving both helpers into one shared test class, with settle and waitFor as public static methods. A static method can be statically imported from Java and imported by name from Kotlin, so each call site stays a bare settle() or waitFor { … }. A base class would force inheritance onto the Robolectric tests for little gain.

In QuizModeTest, the calls to settle() stay as they are. Only a static import changes, and the imports of Looper, Duration and shadowOf go away because nothing else in the file appears to use them. Behaviour should not change, so the existing quiz tests passing is the check.